When the outpatient bill detail screen receives an FTP link for the bill file, the file is never fetched. The loading dialog stays up and nothing is shown. Links that begin with "ftp" should be downloaded over FTP so the bill actually appears.

Right now the background thread decides on FTP by checking whether uri.getPath() starts with "ftp". For a real FTP URL the path is the part after the host, usually beginning with "/". So the test is almost never true for genuine FTP links. Meanwhile an HTTP URL whose path happened to start with "ftp" would be sent to HttpRequestHelper.downloadFtpFile by mistake. Real FTP links then fall through to the branch that handles values starting with "http", match nothing, and leave the dialog showing.

I'll test uri.toString() instead, so the prefix check runs against the whole URL, the same way the "http" branch's comment describes it. I could have used uri.getScheme(), but comparing the full string keeps both branches consistent. The outcome that a value matching neither prefix loads nothing stays as it is. I'll update the comment to match the new check. A test should confirm that an ftp:// URL reaches downloadFtpFile and that an http URL with an "ftp…" path does not.